The shared list adapter base has an untyped item list, and its view holders receive a bare ViewBinding. Every adapter, ChildAdapter included, has to cast the binding and the items by hand. A mismatch shows up only at runtime. The adapters should declare their item and binding types so the compiler catches these mistakes.

Right now ChildAdapter extends a non-generic BindingListAdapter. Its createViewHolder takes a plain ViewBinding and casts it to ProfileCardBinding before calling newViewHolder. createBinding already returns a ProfileCardBinding, so the cast only restates what the adapter knows. The base class is becoming generic over the item type and the binding type, and createViewHolder will receive VB. So ChildAdapter has to pick its type arguments, which are Any for items and ProfileCardBinding for the binding, and change the createViewHolder parameter to ProfileCardBinding. Otherwise the override will not compile.

I am keeping Any as the item type for now, as SleepAdapter does. Narrowing it to Child would mean checking how newViewHolder and the holder's bind use the item, and that review still needs a look. The leftover cast to ProfileCardBinding becomes redundant but harmless. A test should confirm that the profile cards still inflate and bind, and that the delete and open actions still reach the listener.